The home data model keeps two copies of the same brand and factory record, each with its own id, name, image and short text. Both hold exactly what an activity holds. The duplication should go, so that the three kinds stay in step and behave alike.

Today `BrandsBean` and `FactorysBean` are separate `Serializable` nested classes. Each repeats the private fields `id`, `name`, `img` and `brief` with identical getters. The doc comments say a brand and a factory carry an id, name, image and short text, so `ActivitysBean` is probably the shape to reuse. I will make both classes empty subclasses of `ActivitysBean`. That keeps the class names that the rest of `HomeBean` and any callers refer to, and they still get `getId`, `getName`, `getImg` and `getBrief`. I prefer this to replacing the brand and factory list types with `ActivitysBean` directly, which would touch every place that uses those names.

Before doing this I need to confirm three things. `ActivitysBean` must declare exactly these fields and getters, must not be final, and must be `Serializable`. If it carries extra fields, brands and factories inherit them and leave them at their defaults. The JSON mapper probably fills superclass private fields, but I should check that. A test should parse a sample home response and assert that each brand's and factory's id, name, img and brief come through, and that one of them still round-trips through Java serialization.